In the mixer routing setup, the in-ear monitor option group shows up labelled "Wedge" even though its section is IEM. That confuses anyone picking monitor outputs. Separately, the per-bus event dispatchers should resolve their references by bus identifier. Both need fixing so the monitor sections and bus wiring line up.

In the IEM block, the OptionGroup gets the name "Wedge" as its first argument while its third argument is "IEM". It looks like a copy from a wedge monitor section that never got renamed. The group holds the L and R items, so the user sees a wedge label on in-ear outputs. I'll set the first argument to "IEM" to match the section and keep the 33 and the items as they are. I should still check whether anything elsewhere looks this group up by the name "Wedge", because any such lookup would break.

In the per-bus loop, each RouterNode at prefix plus 4237 + b is handed to an EventDispatcher along with self2.refs.get(b). I want the reference picked by the bus identifier b, so I'll call refs.byId(b) instead. That assumes refs has a byId method that takes b. I haven't confirmed whether get works by position, and I need to confirm byId's behaviour when no entry exists before relying on it. A test should check that the IEM group's name is "IEM", and that each bus dispatcher gets the reference that matches its bus identifier.